In the supplementary-sign (补卡) validator, the list that holds original bills is named `successDataEntities`. That name suggests the bills have already passed validation, when really they are original bills that have not been checked yet. The list should be named for what it holds, so the two-group flow is easy to follow.

In validate, the entities are split into two groups. Change bills go into changeBillExtDys and skip ahead with continue. Every other entity goes into successDataEntities. Each group is then passed to doValidateSupSignBill, with isOriginBill set to true for the first group. The name "success" is misleading because nothing has succeeded at the point of collection; these are simply the original bills. The change-bill list already follows the xxxBillExtDys pattern, so I will rename the other list originBillExtDys to match it.

This is a pure rename. The initial capacity of 10, the isNotEmpty guards and the call order all stay as they are. All uses are local to this method, so nothing else in the file needs to change. The rename belongs with the other naming cleanups in the related sup-sign and import classes.

No behaviour changes. A test that checks a mixed batch triggers doValidateSupSignBill once per group, with the correct flag, would still pass without edits.